In the replies preview screen, the local variable holding the done button's percent layout params is named `rl`, which tells a reader nothing. It should get a descriptive name so the width-adjustment code is easier to follow and maintain, with no change in behaviour.

In RepliesPreview, once the shared preferences are read into replies_list, the code casts buttonDone's layout params to PercentFrameLayout.LayoutParams and stores them in `rl`. It then pulls the PercentLayoutInfo from that variable. The comment after it says the done button takes the full width with a single reply and half the width with zero or several. The name `rl` looks like a leftover from a RelativeLayout and misleads anyone reading the percent-width logic.

I am renaming it to `layoutParams`, which says what it holds. I also need to update the only later use, the getPercentLayoutInfo call on the next line. Otherwise the file won't compile. The cast, the getPercentLayoutInfo call and the width logic all stay exactly as they are, so this is purely a readability change. No new test is needed, though I should run the existing checks on the one-reply and multi-reply layouts to confirm nothing changed.